The violation list no longer builds against the current row layout. The adapter still styles the payment button through a binding field that the layout no longer provides, so the paid/unpaid state is never applied. Each row's button should again show "saved in paid items" or the paid tracking code, in green with a check icon and disabled, once paid. Otherwise it should show "payment" in red, with the payment icon, and be enabled.

When a payment record marks the violation as paid, the bind code builds a label. That label is saved_in_paid_items when the tracking code is empty, and paid_tracking_code_value with the code otherwise. The code then sets that text, material_green_700, the ic_check_pec right drawable and disabled on binding.paymentButton. Every other case, including a missing record, resets the same view to the payment string, material_red_700, ic_payment_black_24dp and enabled, so a recycled row loses stale paid styling. The row's binding now exposes this button as detailsButton, and paymentButton is probably gone. Other adapters and callbacks are moving to new binding field names in the same way.

I could rename the view id back in the layout, but the layout now appears to serve several screens, so I follow its naming and point both branches at detailsButton. Both branches have to move together. If only one does, the reset hits a different view than the paid styling, and recycled rows keep the green, disabled look. I still need to check the rest of the adapter, such as any click listener, for remaining paymentButton references. A test should bind a paid row and then rebind that holder to an unpaid one, checking text, colour, drawable and enabled state. It should also cover the empty versus present tracking-code label.